The home driving-mode page still depends on a navigator, a parking-meter view model and several helpers that the rest of the app no longer uses. Some of these helpers, for the back press, state collection and the background colour, have unclear names. The page should run on the current stack: the dashboard driving-mode navigation, the in-app-purchase state for the parking tile, the current do-not-disturb and music actions, and standard Compose back handling and state collection. The layout, tile weights and what each tile does must stay the same.

Today HomeDrivingModePage gets an AppNavigator from getNavigationState().navController. It reads a ParkingMeterState from ParkingMeterViewModel through z91.c on the view model's coroutine scope, and collects the DND flag with collectFlowState. Back presses go through o91.a with a DndViewModelAction. The background colour comes from o0_2.b, and the tile clicks are built from DndViewModelHandler, NavigatorAction, NavigatorCallback and the Radio, Music and ParkingMeter click actions. Those helpers, especially o91, z91 and o0_2, have unclear names and tie the page to packages the rest of the app is moving away from. The parking tile's action now needs an IAPState, not a parking-meter state.

I'm moving the page onto the navigation2 stack. The controller comes from getLocalNavigationState().dashboardDMNavigation, and the state comes from IapViewModel's uiState through collectAsState(). I'd rather use the standard Compose calls than keep the odd wrappers: collectAsState for both flows, BackHandler for the back press, and Color.Black for the background. They say what they do, and they drop the imports from the internal-looking packages. Keeping a private shim around the old helpers was an option, but it would only hide the same unclear calls.

The card composables now live in app.tracks under other names: showLabel, showCard and showAnimatedCaption. I import them as DrivingModeCard, DrivingModeSidePanel and NowPlayingCard. That leaves every call site and its weights as they are, and keeps the tile layout easy to read. bottomSpacing is no longer imported from app.ui, so I'm defining it in this file as a private 15.dp value. The old shared value was probably the same, but I need to confirm that so the gap under the second row doesn't change.

The click handlers are Java classes that implement the raw Function0 interface. RunLambda with kind 1 calls updateDoNotDisturb on the DoNotDisturbViewModel. MusicLambda with kind 1 navigates the controller to "music". Kotlin won't take a raw Function0 where the code expects () -> Unit, so each one gets an explicit cast. At runtime it's the same interface, so the cast costs nothing. ActionRunner for the back press and AssistantActionRunner for the second tile take a kind argument of 2. I still need to check that kind 2 does the same thing the old DndViewModelAction and NavigatorAction did. ParkingModeAction has changed with this work. It now reads isPremium() as a method and passes its ParkingExitAction straight to the interstitial manager, without the switch wrappers. It still takes the state, the DND view model, the controller and the activity, so the remember keys stay as they are. RadioModeAction and MusicModeAction are used without a qualifier, so they probably share this file's package, and I'll confirm that.

Some edge cases. The Activity cast is unchanged and will still throw if the page is hosted in a wrapped context. collectAsState on a StateFlow starts from the flow's current value, so isDndOn and the IAP state are correct on the first frame. The LaunchedEffect that assigns the notification manager stays keyed on Unit. If the current song is null, the music slot still falls back to the Music card.

A test should check the following. The DND tile calls updateDoNotDisturb. A back press reaches the DND view model's runner. The music tile and the now-playing card both navigate to "music". The parking tile goes down the premium branch or the ad branch depending on IAPState. The background draws black behind the image.